The attachment error codes in the compose fragment are named for permission and access failures. They actually trigger the quota-exceeded and file-too-large snackbar messages. The misleading names make the error handling hard to read and easy to misuse. They should match the failures they report.

Today the constants ERROR_PERMISSION (3) and ERROR_ACCESS (4) sit next to ERROR_CANCELLED, ERROR_LAUNCH, ERROR_NOT_FOUND, ERROR_UPLOAD and ERROR_UNSUPPORTED. In the snackbar switch, code 3 shows ThemeStrings.getAttachQuotaText and code 4 shows getAttachSizeText. So what these names say has drifted from what the codes do. Anyone adding a real permission error would likely reuse ERROR_PERMISSION and show the user a quota message.

I'm renaming them to ERROR_QUOTA and ERROR_SIZE and keeping the values 3 and 4, so any stored or passed integer codes still mean the same thing. I'm renaming rather than remapping the switch cases to new strings, because the messages are correct and only the labels are wrong. Every place in this file that raises these codes, probably around upload quota and file size checks, has to switch to the new names. I still need to check those callers. Behaviour is unchanged, so a test only needs to confirm that codes 3 and 4 still produce the quota and size texts.